The settings screen's music toggle is hard to follow because the app controller calls it relies on have meaningless short names. The field holding the current activity and the two methods that stop and restart background music give no hint of what they do. We want these to have descriptive names so the settings code reads as what it does. Behaviour must not change.

In SettingActivity's setup, AppController.G is set to this activity. The music switch is then synced from the "showmusic_enable_disable" preference. A missing key reads as false. When the preference is true, AppController.g() runs and the switch is checked. Otherwise AppController.e() runs and the switch is unchecked. The toggle handler writes the preference with apply() and calls the same pair. From that pairing, g() restarts the music and e() pauses it, and G is plainly the current activity. None of that shows at the call sites. Other listeners probably reach the same player under names that mislead even more, such as a "reset" that in fact pauses music. So I rename on AppController itself and update every caller. A local comment or wrapper would leave the bad names in place for the next reader.

I use currentActivity, resumeMusic() and pauseMusic(). Any other caller of the old names has to move in the same step or the build breaks, so that still needs a search across the project. A test should confirm behaviour is unchanged. With no stored key, the switch starts unchecked and music stays paused. Switching on stores true and resumes the music. Switching off stores false and pauses it.